The top-chart results observer still refers to MainActivity fields by their old names: topChartLayout, topChartRecycler, and a topChartAdapter that it treats as a TopChartAdapter2. MainActivity now declares its views and adapters as detailLayout, recyclerView and topChartAdapter2, so the observer no longer lines up with the activity. The observer should show the detail layout when loading, hide it on error, and bind the incoming videos through the TopChartAdapter2 into the activity's recycler view. Until then the top-chart detail list cannot load.

VideoListObserver is an RxJava Observer of ArrayList<VideoEntity>. It toggles the visibility of a layout in onSubscribe, onError and onNext. When data is non-empty it refills topChartList, then either creates a TopChartAdapter2 or calls setVideos on the existing one, gives the recycler a vertical LinearLayoutManager, sets the adapter, and attaches a ResultScrollAnimationListener. The trouble is the field names. MainActivity declares both a TopChartAdapter field, topChartAdapter, and a TopChartAdapter2 field, topChartAdapter2. The observer assigns a new TopChartAdapter2 to topChartAdapter, which is the wrong field and the wrong type. It also uses topChartLayout and topChartRecycler, which probably don't match the activity's current names. I still need to check that detailLayout exists on the activity.

The logic is sound, so I only need to retarget the references. Visibility becomes detailLayout, the adapter becomes topChartAdapter2, and the recycler becomes recyclerView. I am choosing renames over restructuring. I could reuse the plain topChartAdapter, but only TopChartAdapter2 has setVideos and the scale-animator API that the scroll listener needs. ResultScrollAnimationListener reads activity.topChartAdapter2 in the same way, so the two stay consistent. recyclerView is also the name MainActivity uses for what was detailRecycler, and I should confirm this observer really owns that list.

On edge cases, a null or empty result leaves the layout visible and the list untouched. The scroll listener is added again on every onNext that carries data, so listeners can stack up across reloads. I am leaving that as it is for now. A test should cover three things. First, the first non-empty emission creates topChartAdapter2 and attaches it to recyclerView. Second, a later emission reuses the adapter through setVideos. Third, onError hides detailLayout.